Loading the saved audio cache list needs a method that older Android devices probably lack. There the list cannot be read back, and downloaded audio is forgotten between runs. The list should load on every supported Android version, with the stored UTF-8 text read exactly as before.

Today `AudioCacheMap.load` opens the file from `getFileStreamPath(fileName)` and reads all of it with `InputStream.readAllBytes()`, then decodes the bytes as UTF-8 into a `JSONObject`. On Android that call probably exists only on recent API levels. On older devices it likely fails at runtime. I want to keep the same parsing but gather the bytes myself. I will read into an 8192-byte buffer until `read` returns -1 and write each chunk into a `ByteArrayOutputStream`. For the decode I will use `toString(StandardCharsets.UTF_8.name())`. The `toString(Charset)` overload is probably just as new, and the charset-name form has long been available.

All bytes are collected before decoding, so a multi-byte UTF-8 character split across two reads still comes out whole. An empty or damaged file should fail the same way as before, by throwing from the `JSONObject` constructor. The rest of the method, which walks the keys into `CacheItem`s, stays as it is. A test should save and reload a list larger than one buffer and containing non-ASCII file names, and check that every entry comes back unchanged.